A timed feed fetch that hits a server which accepts the connection but never answers keeps waiting at the default 60 seconds, ignoring the timeout the user gave when starting the timer. Feed fetches should honor a per-call timeout in seconds, so slow endpoints fail promptly with a timeout.

Today fetch in FeedCall builds an HttpTransfer and fills in credentials, headers and proxy settings from the registered URL credentials or from the call's inputs (user, auth, proxy_*). Nothing there touches the transfer's timeout, so every fetch uses the default of 60 seconds. The timer task knows its timeoutSeconds but has no way to pass it down. The inputs table is already how per-call settings such as proxy_server travel. So I read a "timeout" input the same way, convert it with RSBUtils.getAsLong, and pass it to http.setTimeoutCount. A separate setter on FeedCall would need new plumbing, while the input channel already exists.

The check must guard against in being null and against the key being absent. That way calls without the input keep the 60-second default. UrlTimerTask has to put the value into an input Hashtable and hand it to engine.setInput before calling. A test should start a timer against a loopback socket that never replies, with a 1-second timeout, and confirm that "Timeout." appears in the log.